GraphQL request classes pull a response's tracing id through several helpers with different names and call styles: `GraphQLResponses.requestId`, `ApolloResponses.requestId`, `requestId()`, `trackingInfoOf`, `getResponseId` and `getRequestId`. We want one consistent way to get that id from every response, so that operation ids stay uniform across leaderboard, achievement and stats results.

In `LeaderboardInfoRequest`, the execute path calls `mapResult` with the leaderboard data and `requestId = GraphQLResponses.requestId(queryResponse)`. Sibling classes (snapshot and page fetchers, stateful metrics, current-player entry, entry fetcher, achievement read, stats batch) each use their own variant of the same lookup. That makes it unclear whether they all read the same header or field. I am moving every caller to one extension, `traceId()`, in the `graphql.impl` package, rather than picking one of the existing helpers and keeping the others as aliases. One name that reads naturally on the response is easier to find and harder to diverge.

Here the change is small: swap the import and call `queryResponse.traceId()` in the `requestId` argument. The `dataAssertNoErrors` behaviour and the `mapResult` mapping stay as they are. The old helpers probably have no callers left and can go once every file is migrated, but that still needs checking. A test should confirm that every result status still carries the response's id unchanged, including when the id is missing.